In the recommendation list, an item's name is drawn in white on its white row whenever no custom name color is set, so the name can't be read. Names and descriptions should keep their themed colors unless a real custom color is given, as the app-info rows already do.

Right now this branch of RecommendAdapter sets the name to the themed "key_day323232_nightffffff" color. Then it overrides tvName whenever nameColor is non-zero and tvMemo whenever infoColor is non-zero. The default for these colors is apparently white, not zero. So the override always fires, and the themed name color is replaced by white on a white row. The comment above the check even says the default white replaces the themed name color. The AppInfo branch treats white as "not set", and I'll match that by comparing against Color.WHITE instead of 0, applying each color only when it differs.

One edge case: a color that really is zero (transparent) will now be applied, and a deliberately chosen white can no longer be used. That matches the AppInfo branch, so it seems acceptable. I should check that Color is imported. A test should open the mini program center, find the "Chess" name view, and assert that its current text color is not white.